In the overworld ore generator, the surface-generation method takes parameters named chunkX and chunkZ. The code uses them directly as block positions, adding an offset of up to 15 to each. The names suggest chunk indices, so readers could wrongly multiply by 16 or misread where ruby, sapphire and silver veins land. The names should say plainly that these are block coordinates.

In generateSurface, each of the three loops (ruby, sapphire, silver) builds xCoord as chunkX + random.nextInt(16) and zCoord as chunkZ + random.nextInt(16). It then hands those values with a random yCoord below 64 to the afq vein generator. Adding a 0–15 offset only places a point inside one chunk if the base value is already a block coordinate, that is, the chunk's corner. The names chunkX and chunkZ contradict that. I expect the caller multiplies the chunk indices by 16 before calling, but that still needs a look. If it passes raw chunk indices, placement is wrong and needs a separate fix, not just a rename.

I'm renaming the parameters to blockX and blockZ and updating the six uses, without changing any arithmetic. I considered converting inside the method by multiplying the parameters by 16, so the names would fit. But if the caller already scales, that would scale twice and push veins far from the chunk being generated. The rename leaves behaviour untouched. Since nothing changes at runtime, a test only has to pin down that each vein's start point still lands within the chunk passed in: x and z between the corner and the corner plus 15.